The scripted app launcher that drives the app under Robolectric cannot express several steps a real user takes. A script cannot open another screen on top, the way a shortcut would. It cannot enter the verification code that the stub server sent by SMS. When a screen finishes, the script does not go back to the screen underneath it. It also cannot reach a particular row when a list repeats the same view id. As a result, flows like registration with SMS verification or acting on the second item of a list cannot be scripted. These steps should work the way they do on a device.

Today each script argument is split into an action and a target. The view is looked up with current.findViewById using the resource id named before the "=". That call returns only the first match, so in a list where every row carries the same id, only one row can ever be addressed. The only actions are type, check and a fallback click. follow() waits about 1500 ms, takes the newest started intent and builds that activity. If nothing new was started, it returns the current activity even when that activity has finished. After a finish the script keeps operating on a dead screen instead of the one below it.

I'll add an "open" action that has the current activity start the named class in the com.lx.qunyanjuzuapp package and then hands off through follow(). It has to be handled before the target is parsed, since its argument is a class name, not id=value. For verification codes I'll add an "sms" action. It types whatever StubServer.server().code(...) returns for the given argument, which is probably the phone number. That method still needs a check on the stub server side, because this file only calls it. For repeated ids, the target may carry "#n". I walk the decor view tree depth-first and collect every view with that id, then pick index n, or 0 if no index is given. Depth-first order matches the top-to-bottom order of rows in a list. That is why I walk the tree myself rather than lean on findViewById, which cannot give me the nth match. I'll also check that ViewGroup is imported, because the walk needs it.

For back navigation I keep a static deque of the activities underneath. In follow(), when a new activity is launched and the current one is not finishing, the current one is pushed. When nothing new was started, the current one is finishing and the stack is not empty, I pop and loop again. The popped activity may itself have started something or finished in the meantime. A finishing activity is never pushed, because going back to it would be wrong. One edge case: an index beyond the matches throws IndexOutOfBoundsException, and an unknown id yields an empty list. Both fail loudly, which is fine for a test driver.

A test should cover a script that opens a second screen, finishes it and lands back on the first. It should also cover "#1" addressing the second row of a list, and an sms step that fills in exactly the code the stub recorded.